The UI test harness's activity-stack simulation misorders lifecycle events. When an activity finishes and starts another in the same step, the new one comes up while the old one is still on the stack. Tests also lack a one-call way to get a signed-in first-time user onto the home tab.

Right now the settle step idles the main looper, grabs the next started activity, and collects the finishing activities. It starts the next activity first and only then removes and tears down the finished ones. On a real device, an activity that finishes while launching another is gone before the new one appears. So the current order leaves a dying activity on the stack while the new one starts. That probably confuses anything that looks at the stack top or at lifecycle state. The fix is to move the teardown loop ahead of the start call. The restart/resume branch for when nothing new starts keeps its conditions exactly as they are.

Separately, many tests need the same onboarding: sign in, pick "Home" as the main home, and skip the home profile. I'm adding a helper on App that does this and returns after settling. It taps "Select a home" only if "Cottage" isn't already listed, and taps "Skip for now" only if it appears. A test should check that a finish-and-start transition leaves only the new activity resumed on the stack.